The bottom sheet content binding cannot be passed to code that expects a standard Android view binding. It also imports TimeFormatter from the wrong package, so it does not compile against the project. It should import from the right package and expose its root view the standard way.

BottomSheetContentBinding in app.databinding is a plain final class. It keeps its root in a public LinearLayout field, rootView, and has no getRoot(). Because of that, anything that takes an androidx.viewbinding.ViewBinding, such as a helper that inflates a sheet and sets its content from binding.getRoot(), cannot accept it. The sibling bindings, such as BottomSheetAboutBinding, DialogExitAppBinding and the layouts bindings, all implement ViewBinding, so this one is the odd one out. Its TimeFormatter import points at util, but the class lives under app.util.

I will make the class implement ViewBinding and add a @NonNull getRoot() that returns rootView, typed as LinearLayout. I keep rootView public, and I don't wrap it or make it private, because existing callers probably read the field directly. I don't add a new base class either. A test should check that getRoot() returns the same instance as rootView, and that the class can be assigned to ViewBinding.